The exam-server client code sends requests and reads response fields through several differently named helpers (sendRequest, send, getField, readString), and callers catch ServerException. Callers should use one consistent request call and field-reading API, with one exception type, so behaviour and error handling stay uniform.

Right now LoadExamStatusTask builds a map holding the absolute evalId, sends it with JsonFields.sendRequest under ExamType.STATUS, and turns a ServerException into a DataException. Other callers reach the server through JsonFields.send, read fields with getField or readString, and catch the same ServerException. The JsonFields surface has probably grown duplicate entry points that do the same job. That makes callers inconsistent and the helper class harder to maintain.

I'm switching this task to JsonFields.call and catching JsonFieldException, which keeps the existing wrap into DataException. I'm aligning rather than adding another shim, so the sibling callers change together. That covers ExamTask and the applyResponse signatures of its subclasses, SaveRawDataAction, AddTimeTask, AccessChangeTask, VersionRequirementCheck and ServerSettingsTab. A test should pin down two things: a malformed status response still ends up as a DataException, and the progress messages and time label update as before on success.